The DemoUpActivity screen no longer builds against the rest of the app. Several of its imports point at packages or class names that don't match the types its base web view activity and the application's component actually use. Examples are the home UI state, the Compose layout, modifier and nested-scroll types, the auth service, the home stats manager, the native JavaScript interface manager, the Salesforce notification manager, Evergage analytics and the URL resolver. The screen should refer to exactly the same types, so that its injected fields line up with the inherited ones and the activity compiles and runs.

DemoUpActivity extends DefaultWebViewActivity and, during injection, fills inherited fields from `appComponent` providers with explicit casts. For example, it casts `nativeJavaScriptInterfaceManagerProvider.get()` to `NativeJavaScriptInterfaceManager` from `lt.ixnezo.webview.javascript`. The base activity and the component declare their fields and providers with other types. The base uses `NativeJavascriptInterfaceManager` (lowercase "s") in `lt.ixnezo.webview`, `AuthService` in `lt.ixnezo.auth`, `HomeStatsManager` in `lt.ixnezo.utils`, `SalesForceNotificationManager` in `lt.ixnezo.salesforce`, `EvergageAnalytics` in `evergage`, `UrlResolver` in `lt.ixnezo.router.resolver`, and the real Compose `Modifier`, `PaddingValues` and `NestedScrollConnection`. `HomeUiState` lives in `homestate`. So the subclass names types that either don't exist or differ from the ones it has to match, and the casts and assignments can't type-check.

The fix is to repoint each of those imports at the package the base class uses and to correct the cast's class name. I am not adding adapters or renaming the base's types. The base and the component are the agreed contract, and the subclass should follow them. The field is still called `nativeJavaScriptInterfaceManager` with the capital "S". Only its type's spelling changes, so the field name must stay as the base declares it. Imports that already agree stay untouched: `home.HomeStateHolder`, `layout.ContentSlot`, `services.DeepLinkHandler`, `services.WebSessionStore`, `webviewcontrol` and `lt.ixnezo.data.manager` for the remaining managers.

I still need to look through the rest of this file for any fully qualified use of the old packages, or for Compose calls that depended on the old `Modifier` or `PaddingValues` shapes. I also need to check that nothing else in the project imports the old paths for these types. The key test is that the activity compiles. Beyond that, creating it should inject every field from the component without a cast failure, especially the JavaScript interface manager.